This class has become hard to read and review. The tile URL builder declares a local that reuses the name of the template it reads from. The colour parser uses names like `B_array` and a capitalised `Opacity`. The coordinate parser assigns a value to itself. The RSS loop builds a `Station` on every start tag and throws it away. The date helper is called `getDataFromString` although it formats dates. The legend dialog spells out the full `android.app` class names. I want these cleaned up so the code says what it does, with no change in behaviour.

The tile provider fills `{z}`, `{x}` and `{y}` through two throwaway strings, `xX` and `yY`. It then declares a new local called `url` inside the method that reads the outer `url`. This compiles, but a reader has to work out which `url` `new URL(url)` refers to. I'll chain the three `replace` calls into one expression named `tileUrl` and pass that to `new URL`. The substitution order stays the same. The `MalformedURLException` still turns into an `AssertionError`. So an unfilled or broken template still fails when the tile is requested, as the comment says.

In `ConvertRGBAStringToColor` the problem is only names: `removeperenthesies`, `B_array`, and a boxed `Opacity` that looks like a type. I'll rename them to `removeParentheses`, `rgba` and `opacity`, and return the `Color.argb` result directly instead of going through `rtnColor`. The comparisons have to stay exactly as they are: `== 1` maps to 255, `> 0` multiplies by 255, anything else is 0. Then 0.5 still gives 127 through `intValue()` truncation. I'm leaving the method's own capitalised name alone because callers elsewhere probably use it, and renaming it is a separate job.

The coordinate parser has an if/else whose true branch is `latOrLon = latOrLon`. I'll invert the condition into one `if` that negates when the letter is neither "N" nor "E". By De Morgan this matches the old else branch exactly. It keeps `matches`, so only an exact "N" or "E" stays positive, which is what the comment states. Lowercase or padded letters still negate, as they do now.

In the RSS parsing loop, `new Station()` runs on every START_TAG, and in the branch shown it is only ever replaced by the result of `getForecastStationFromString`. I'll declare the station inside the `pubDate` branch at the point where it gets that result. That removes an allocation per tag and makes the scope honest. I still need to check the rest of the loop to confirm nothing else reads `newStation` outside that branch. I'll also rename `flag` to `listed`, since it records whether the title is in the layer's station list. The private `getDataFromString` becomes `getDateFromString`. Because it is private, the only caller should be this parse loop, and both need updating together. I'll search the class for any other use before renaming.

In the legend dialog I'll rename `dialogBuilderAttributes` to `dialogBuilder` and `wv` to `webView`, and drop the `android.app.` qualifier. That last part is the one real risk. It needs a look at the imports: if `AlertDialog` is imported from androidx, or not imported at all, the short name either fails to compile or silently switches the dialog class. It has to resolve to `android.app.AlertDialog`. If the import is missing I'll add it. If the other class is imported, I'll keep the qualified name. The WebView settings, the "Close" button and the post-`show()` sizing stay unchanged.

Since nothing should behave differently, tests should pin down the current outputs. `ConvertRGBAStringToColor` on "rgba(10, 20, 30, 0.5)" should give alpha 127, alpha 1 should give 255, and alpha 0 or a negative value should give 0. The coordinate conversion should stay positive for "N" and "E" and turn negative for "S" and "W". A tile template should produce the expected URL for given zoom, x and y. An RSS sample should keep only items whose titles are in the layer's stations, each carrying its reformatted pubDate.